The header comment on the category grid's item functions talks about build arrangements and lists class names such as ItemKeyLambda, TabItemContentLambda and LoadingTextLambda that readers cannot easily relate to this file. It should simply say what items the grid has, so the file is easier to understand.

Today the comment above itemSpan says these are the items of VideoGridBuilderLambda. It then explains how they relate to code that Java cannot call into and that stays out of the build, and it lists several class and path names. That detail tells a reader little about the functions here. The names may also drift from what the project actually contains, and checking each one is more work than the comment is worth. What a reader needs is the four kinds of item the grid builds: a span, a label group's row, a video and the footer.

I am keeping the VideoGridBuilderLambda reference because it still says which grid these items belong to. I am replacing the rest with that short list rather than updating the names one by one, since a list of names would go stale again. The itemSpan doc and code stay exactly as they are. This is a comment-only edit, so nothing needs testing beyond the file still compiling. No other file changes alongside this one. Other files' header comments probably want the same wording, but I still need to look at them.